Tidy up ResultActivity. It carries explicit casts that the compiler no longer needs: the list cast on the Gson result passed to ResultContentAdapter, and the ViewGroup cast on the ad container passed to loadBannerAd. The ViewGroup import now exists only to support that cast. These leftovers clutter the code and trigger lint warnings. Runtime behaviour must stay exactly as it is.

In onInitData the result list comes from Gson's fromJson, using a TypeToken-derived typeOfT, and is then cast to List<String> before it reaches ResultContentAdapter. Because it is given a Type rather than a Class, fromJson probably returns a type inferred from the target, so the cast only restates what inference already supplies. The banner call casts the return of ViewFindUtils.findView to ViewGroup. The same call in MainActivity, and the ImageView casts in other activities, can also drop their casts. That suggests findView is probably generic in its return type, but I should confirm its signature before relying on it. Once those casts are gone, the ViewGroup import is unused.

Other approaches would be suppressing the warnings or adding typed helper wrappers. Either one adds noise instead of removing it, so I simply drop the casts and the import. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same call, and the generic cast stays unchecked as it was. A plain compile, with lint confirming the warnings are gone, is enough verification here.